Gradient settings should survive Java serialization, but once a gradient has been drawn, serializing it fails. Drawing sets the shader's bounds and paint, and those Android graphics objects cannot be written to an object stream. Separately, a gradient with exactly one colour and no padding does not draw a solid fill the way a user would expect. I want a gradient to serialize cleanly at any time, keeping its colours, spread, orientation and enabled flag. I also want a single-colour gradient to paint its whole area in that colour.

GradientSettings already has a Parcelable CREATOR and a clone that carry colors, spread, orientation and enabled. Its bounds (a RectF) and paint fields are plain instance fields. After createShader runs, and after the caller assigns a Paint, those fields hold objects that Java serialization probably cannot write, so writing the settings to an ObjectOutputStream likely throws. These fields are caches of drawing state, not user settings, so I will mark bounds and paint transient rather than write custom serialization. The shader is rebuilt on the next draw anyway. A reader will get null for both, and I should check that the drawing code copes with a null bounds or paint on a deserialized instance.

In the unpadded branch of createShader, gradientColors is sized to colors.size(). With a single colour that is one stop, and step becomes 1.0f / 0. Android gradient shaders need at least two colours, so this case breaks. I will size the array to at least 2 and repeat the previous colour when the iterator runs out. That gives two equal stops at 0 and 1, which is a solid fill. Special-casing a solid-colour shader would also work, but it is a bigger change than padding the array. The padded branch is a separate path and I will leave it alone here.

In the test, I will extend the round-trip test. After a draw plus an assigned Paint, the settings are serialized and read back. The test asserts that colors match and that spread, orientation and enabled come through alongside the parcel copy and the clone. I will also add a check that a one-colour red gradient with no padding renders red in the middle of a 10 by 10 area.